Two web test classes each have their own private way of creating a party (a tenant in the LOKATORZY group) through the /nowaStrona form. The accounting tests build the request field by field, and the community tests build it from an encoded parameter string with a shared address constant. The two copies can drift apart. The accounting one also checks less: it does not confirm that the form view and its model attributes are present before posting. I want one way to create a party through its form that every web test can use, so the J13 flow is exercised the same way everywhere.

Today KsiegowoscTest has a private `lokator(numer)` method. It GETs /nowaStrona with grupa=LOKATORZY, then POSTs a hand-listed set of parameters: name "Lokator " plus the number, a login from `UzytkownicyTest.login("lok")`, password "abcd", a fixed address in Kraków, and klasaDokumentuNaliczen=DokumentNLZ. It then asserts the redirect to /spring/strony/LOKATORZY. WspolnotyTest has a private `nowaStrona(sesja, grupa, nazwa, numer, login)` that does the same thing more carefully. It checks the view "ewidencja/strona" and that "rok", "strona" and "klasyDokumentowNaliczen" exist in the model. It sends empty telefon, nip and regon numbers, and it builds the address from its own ADRES constant. The two helpers already post near-identical data, so keeping both is just duplication.

I'll move WspolnotyTest's version into WebTestBase as a protected method, and move the ADRES constant there too. The stricter helper is the one worth keeping, and WebTestBase is what both test classes extend. Inside the base class it can't use WspolnotyTest's private get/post wrappers. Instead it goes through `mvc.perform` with the base class's `pobierz`/`wyslij` builders and the session. It borrows `UzytkownicyTest.widok` for the view check and `UzytkownicyTest.pola` to turn the encoded string into parameters. I should make sure those two are reachable from WebTestBase, and that WspolnotyTest's remaining uses of ADRES still resolve through inheritance. The base class needs imports for `model()` and ResultActions.

In KsiegowoscTest, `lokator` goes away. Each of its two call sites in the j44 test becomes a call to `nowaStrona(sesja, "LOKATORZY", ...)`. The name "Lokator " plus the number and the `login("lok")` login stay as they were, and the redirect assertion moves to the call site because the shared helper returns the ResultActions without asserting a redirect. The session matters here. After switching to the 2025 year, the test re-logs in with `sesja = zalogujAdministratora()`, so the second call has to pass the current `sesja` value so the tenant lands in 2025. The test's assertions are otherwise unchanged.